DispatchRunnable builds its telemetry configuration event with a pair type and a null-check helper that are local to this project, imported as tuples.FieldPair and checks.Intrinsics. Those types duplicate what the Kotlin standard library already ships as kotlin.Pair and kotlin.jvm.internal.Intrinsics. Other parts of the codebase are moving to the standard types, so this class should use them too. The result should be one pair type across the code, letting maps built here and those built elsewhere interoperate. The event must keep the same eight keys in the same order with the same values.

When a RUM feature is present, the run method builds an eight-element FieldPair array. The entries are "type" set to "telemetry_configuration", track_errors, batch_size, batch_upload_frequency, use_proxy (only whether a proxy is set), use_local_encryption, batch_processing_level and use_persistence_strategy_factory. The two encryption and persistence flags are always Boolean.FALSE. The array goes through MapFactory.mapOf, and the result is sent with sendEvent. Other files are switching from their local FieldPair and Intrinsics copies to kotlin.Pair and kotlin.jvm.internal.Intrinsics. If this class stays on tuples.FieldPair, mapOf would be getting a different pair type from everywhere else.

The fix is to change the imports and rename the type in the array declaration and at all eight construction sites. I keep the raw Pair[] array and the positional two-argument constructor. Pair has the same (first, second) shape, so no values or ordering change. I won't rewrite this as a Kotlin-style vararg call or swap in a different map builder. The job is only the type substitution, and the fixed order is documented in the comment, so it must stay. Intrinsics moves to the standard class too. Its method names are probably the same, but each call site in the file still needs a look.

Other code still needs a look. MapFactory.mapOf has to accept kotlin.Pair rather than FieldPair, and it probably reads fields named first and second, as the zip loop elsewhere does. Once no callers remain, the old tuples.FieldPair and checks.Intrinsics classes can probably be deleted. A test should trigger the run with a RUM feature registered and capture the map sent. It should check all eight keys and their values, that both the local-encryption and persistence-strategy flags are false, and that use_proxy follows whether coreConfig.proxy is null.